When branch data loads, its regional settings are kept only inside the in-memory and on-disk branch snapshot. Order handling elsewhere in the app can't easily use them. The branch's regional settings should be saved to the order preferences whenever fresh branch data arrives, so ordering follows the branch's region.

Today DataManager keeps the last BranchDataResponse in memory as branchData and writes it to a JSON file. Nothing else sees the response's regionalSettings. Order-related code probably reads its configuration from preferences rather than from this snapshot. So the settings need to be pushed into OrderPreferences at the moment branch data is stored, in the same BranchDataResponse branch, before writing the file. The field is nullable, so I only call OrderPreferences.setRegionalSettings when it is present. A response without settings leaves the previously stored value alone rather than clearing it.

OrderPreferences probably needs a Context. That may be why NorneNoController now takes the app in AppModule; I still need to check how the preferences get initialised there. A test should pin down two things: a branch response with regional settings updates OrderPreferences, and one with null settings leaves the stored value unchanged.